GroupContinuation and its sibling continuation frames are built on project-local types (SuspendFrame, FlowGroup) rather than the Kotlin coroutine runtime's continuation and Flow types. So they cannot join ordinary kotlinx.coroutines suspension chains. They should use the standard types and keep their resume behaviour.

Right now GroupContinuation extends SuspendFrame, keeps a final FlowGroup, and takes a SuspendFrame as completion. On resume, invokeSuspend stores the result, sets the sign bit of state while keeping the low bits, and re-enters the group through invokeStep with a null delegate. The group then reads its saved state from this frame. The other frames (Channel, Callback, Receive and so on) follow the same pattern, so I'm moving them together. I'll base this one on ContinuationImpl, type the group as kotlinx Flow, and re-enter through collect(null, this). I'm not wrapping a FlowGroup adapter around a Flow, because that would keep the parallel type hierarchy I'm trying to remove.

The resume contract has to stay exactly the same. The sign-bit flag, the null first argument and returning the step's result all stay as they are. Callers that construct GroupContinuation with a FlowGroup, or with a non-ContinuationImpl completion, probably need updating, and I still need to check them. A test should check three things on resume. The high bit gets set and the low state bits survive. collect is called on the stored group with null and the frame itself. Its return value comes back unchanged.